When a photo cell is rebound to a different photo with another aspect ratio but the same available width, the cell keeps its old height, so the photo shows with the wrong proportions. Each cell should always match its item's ratio, without requesting a layout again on every bind.

In this bind path I compute the cell width as widthWithoutEnd minus the root's marginStart, when the layout params are MarginLayoutParams. I only call updateLayoutParams when binding.root.measuredWidth differs from that width. Inside, the height is set to the width times the item's ratio, rounded. The guard looks only at width. When a recycled view gets a PhotoItem with a different ratio at the same width, the block is skipped and the stale height stays. The guard is there to avoid relayout on every bind, so I want to keep it and make it cover height as well.

I'll extend the condition to also fire when binding.root.layoutParams.height differs from (width * (holder.item as PhotoItem).ratio).roundToInt(). That is the same rounding used when the height is assigned. I compare against layoutParams.height rather than measuredHeight, because the params hold what I set last, while measuredHeight may lag until the next pass. The cast assumes holder.item is a PhotoItem in this branch, and that still needs a check. A test should bind two items of equal width but different ratios to one holder and confirm the height changes. It should also confirm that rebinding the same item leaves the params unchanged.